The header decorator builds three text blocks (primary, secondary and tertiary) through the `Content` constructor. The named argument it passes for each block's spacing value no longer matches the `Content` parameter, which is now called `padding`, so this class fails to build. The three blocks should compile again and keep the same spacing, style and alignment they have now.

In `FormHeaderDecorator`, each of the three text blocks is built by calling `createText(Content(text, style, spacing = …, alignment = …))`. The spacing values are `primarySpacing`, `secondarySpacing` and `tertiarySpacing`. The parameter on `Content` is now named `padding`, so `spacing =` no longer resolves and the file will not compile. The values themselves are still correct. Only the argument label is out of date. I will switch all three call sites to `padding =` and leave the passed values, the styles and the `alignment` arguments exactly as they are.

I could pass the value by position, or add a deprecated `spacing` parameter to `Content`. Passing it by position would break quietly if parameters are ever reordered. An alias parameter would keep two names for one concept. Renaming at the call sites keeps this code in line with the new API.

I still need to check whether any other file in the project calls `Content` with `spacing =`. I also need to confirm that `padding` takes the same type the spacing variables have, so nothing else needs converting. A test should build each header block and check that its text, style, padding value and alignment reach `createText` unchanged for primary, secondary and tertiary.